A site's deploy rule only records which site it belongs to. It cannot say where crawled records should be sent, what the rule is called, or whether it is switched on. Rules need those details so records can be delivered to configured endpoints and inactive rules skipped.

Today Crawler_DeployTable persists only a siteId beside its id, and it exposes no getter for the id. That lets the DAO count whether a site has deployments, but nothing downstream can act on a rule. The deployer has to look up a site's active rules, turn each into a SpiderInfo carrying id, name, url and status, and POST records to that url. Failed sends also have to reference the rule's id. So the entity needs persistent name, url and status fields with accessors, plus a getId so callers can read the key.

I'm keeping status as a plain String, ACTIVE or INACTIVE, rather than an enum field. The query filter compares it against RecordStatus.ACTIVE.name(), and plain strings keep the JDO mapping simple. The field stays nullable, and a query filter that passes null for status matches any status. Existing rows will have null name, url and status. They will probably drop out of active-rule listings, which is worth checking.

A test should save an ACTIVE rule, an INACTIVE rule and a rule pointing at a failing endpoint. It should then confirm that only the active ones receive the POST, and that the saved id round-trips.